Several methods carry single-letter names that say nothing about their purpose, such as `h` on `WalletScreenViewModel` and `q` on `FixAppBarLayoutBehavior`. This makes call sites hard to follow. Give them descriptive names, and keep every reference to them, including commented-out ones, consistent.

In `CompositeLambda`, a dispatch branch lists case 23 as a call to `WalletScreenViewModel.h` with two strings, the view model and a `WalletScreenViewState`. That branch sits inside a comment block that closes right after it, so it does not compile. It still documents which target each index maps to. Once `h` becomes `withErrorMessage`, the note would point at a method that no longer exists. The argument shape suggests the method probably builds a state carrying an error message, but I still need to check its body to be sure the name fits. I am updating the comment rather than deleting it, because the neighbouring cases keep the same documentary form.

The rename itself happens in `WalletScreenViewModel`, alongside `q` becoming `stopNestedScrollIfNeeded` in `FixAppBarLayoutBehavior`. Live callers elsewhere probably need the same update. Nothing in this file changes behaviour. The useful check is that the project compiles and no live reference to the old names remains.